The account selection screen shows a hardcoded app version, "3.0.81", which goes stale whenever the app is released under a new version. Users and support then see the wrong number. The label should always show the version of the build that is actually installed.

Right now initView in SelectAccountFragment sets binding.vers to the short version title from R.string.version_title_short, followed by the literal "3.0.81". Nothing ties that literal to the build. Every release bump has to remember to edit this fragment, and that is easy to miss. The Gradle-generated BuildConfig.VERSION_NAME for the ru.sybetra.smarthome module already carries the versionName from the build configuration, so I'll read it from there. That means importing ru.sybetra.smarthome.BuildConfig next to the existing R import.

I'm not reading it from PackageManager at runtime. That needs exception handling for little gain, and BuildConfig is compile-time and always present. I still need to check that buildConfig generation is enabled for this module, since newer AGP versions turn it off by default. I also need to check whether flavors add a version suffix, which would now show up in the label. A simple check is that the vers text equals the title string plus BuildConfig.VERSION_NAME.